The loading-holder view is called through several differently named methods that do much the same thing: hideLoading, showNoData, showMessage and showEmptyState. Screens are inconsistent and harder to maintain. Every screen, including the unconfirmed-order tab list, should use one consistent set of calls, with unchanged behaviour.

In ListJalbeViaUnconfirmFragmentForTab, both callbacks of the order request end the loading state the same way. onSuccess and onFailed each stop swipeRefresh and then call loadingHolder.hideLoading(). The success path then replaces the order list. The failure path calls showNoData(), which is this fragment's own method and not the holder's. The holder's API is moving to a shorter, unified naming: hide() for dismissing, and showEmpty() for the no-data, message and empty-state variants. The old names probably go away, so every caller has to move, or the build breaks.

For this file, that means only the two hideLoading calls switch to hide(). The refresh handling, the list replacement and the fragment's own showNoData stay as they are. The same swap is needed in the non-tab list, the Grab order fragments, the VAT invoice screens and the other holder users. I keep it a pure rename rather than keeping deprecated aliases, so there is one way to call the holder. Tests should pin down that the spinner is dismissed after both success and failure.